The class that listens for the safe folder's toolbar clicks also serves as an executor callback, a future resolver for LiveDataObservable, and the storage path bar's tab listener. One object holding an untyped target and playing four unrelated roles is hard to follow and ties safe-folder UI code to camera and concurrency types. Its null and equality checks also go through an unclear helper instead of the standard Kotlin intrinsics the rest of the code is moving to. Narrow it to the toolbar and path-bar roles, with readable checks and no change in click behaviour.

Today `k_2` implements four interfaces over a single `Object c` field. `execute()` casts `c` to `j_2` and calls `i.a()`. `attachCompleter` casts `c` to `LiveDataObservable` and hands the completer to `LiveDataObservable.d`. `onMenuItemClick` casts `c` to `SafeFolderActivity`. It also implements `SeekTab.Listener`, which `MultiActionClickListener` uses by casting the tab listener back to `k_2` and reading `c` as a `StorageActivity`. So which role is live depends only on what the constructor was given. A wrong pairing surfaces as a ClassCastException far from where the object was built. That tangle is the real problem. The odd imports (`a5.b`, `y4.j_2`, `CallbackToFutureAdapter`) come only from the two roles that have nothing to do with the safe folder or the path bar.

I'm keeping the toolbar and tab roles and dropping the executor and resolver roles. The tab role has to stay because `MultiActionClickListener` depends on the `k_2` cast and on `c` holding the activity. I'm also switching that listener to the path bar's renamed interface, `SeekTab.OnTabClickListener`, to match the renamed `tabClickListener` field on `SeekTab`. Another option would be to split `k_2` into one class per role. Removing the two foreign roles gets most of the benefit while leaving the constructor and field alone, so the existing cast sites keep working. Any place that built a `k_2` around a `j_2` or a `LiveDataObservable` still needs a look. Those call sites have to get their own implementation of `b.a_2` and `CallbackToFutureAdapter.Resolver`, or they stop compiling. That is the main knock-on work.

In `onMenuItemClick` I'm replacing the `r8.a_2` helpers with `Intrinsics`: `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual` for the title comparison. The same substitution is happening in `SelectAllClickListener`, `MultiActionClickListener` and `StorageMenuItemListener`, so the code reads consistently. The message strings such as "this$0", "binding.tbSafeFolder.menu" and "getItem(index)" stay exactly as they are.

The toolbar logic itself should not move. Only an item whose title equals `action_next` is handled, and every other title falls through. An empty password shows the warning and the incorrect background and stays on the first-entry screen. On the advancing path, the loop leaves only item 0 visible, item 0 is retitled to `action_confirm`, and the toolbar listener is replaced, so this handler stops receiving clicks. Every path returns false. One edge case is worth noting: `getItem(0)` assumes the menu has at least one item. I'm not changing that assumption here.

For the tab side, the cast in `MultiActionClickListener` now goes through `tabClickListener`, and the path it builds from the tabs puts a separator between segments after the first. Whatever constructs the `SeekTab` listener for `StorageActivity` still has to pass the activity into `k_2`. I'll check that the registration site uses the renamed interface and field.

Tests should pin down several things. A toolbar click on a non-`action_next` item returns false and changes nothing. `action_next` with empty input keeps the screen and returns false. `action_next` with input leaves only item 0 visible and retitles it. A tab click on tab 2 of a deeper path trims the bar to three tabs and sets the temp path to the external root plus the two joined segments. A compile check also needs to confirm that no remaining code relies on `k_2` as an executor or resolver.